In the PIN entry screen, the `onAddPin` handler names its argument `nunm`, which looks like a typo and hides what the value is: one digit, or an empty string meaning "delete". Please rename it so the method reads clearly. Behaviour must not change.

`onAddPin` in `NewOldPinFragment` takes a string called `nunm`. It appends that string to `checkPin` only when the trimmed result is at most four characters long, and otherwise returns early. It then removes the last character when the argument is empty and `checkPin` is not empty. The name `nunm` is unclear, probably a garbled "num". It also misleads, because the value is one key press, sometimes the empty "delete" value, and not a number. Calling it `digit` fits the surrounding comments, which talk about appending digits and removing one digit.

This is a pure rename inside one private method, so no callers need updating. I keep every use consistent: the length check, the append, and the empty-check for deletion. The four-character limit, the early return and the delete path stay exactly as they are. An existing test of PIN entry and deletion should pass unchanged, so no new test is needed.